The generated data-binding classes, such as the ad banner binding, override framework methods under single-letter names: f, m, o, s, c, u and r. They also refer to the binding component type by an unclear name. They do not line up with the real ViewDataBinding API, so the code is hard to read and may not link or compile against the library. Generic binding by variable id does not work either, because no variable dispatch is implemented. The bindings should use the library's real method and type names and accept variables by id, so the layouts bind correctly.

Right now this banner binding subclasses AdBannerBindingBase and overrides methods called f, m, o and s. From their bodies these are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setters call c(id) and u(), which look like notifyPropertyChanged and requestRebind. The constructor calls ViewDataBinding.r to build the bindings array and takes a component of type androidx.databinding.e_2. None of these names matches the ViewDataBinding API, so the overrides very likely do not line up with the real abstract methods. There is also no setVariable, which the library relies on when something binds a variable by id rather than through the typed setters.

I'm giving everything its real name. DataBindingComponent replaces e_2 and mapBindings replaces r. The overridden methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the setter calls become notifyPropertyChanged and requestRebind. The doc comment should say invalidateAll() rather than o(). The constructor currently builds a local array and then calls super, and Java does not allow a statement before super. I could inline mapBindings into each super argument, but that would map the view once per use. Instead I'll add a private constructor that takes the Object[] and have the public one delegate with this(...), passing mapBindings inline. The array is computed once, and the body stays as it is: it reads slot 0 as the FrameLayout, clears its tag, tags the root with R.id.dataBinding, and calls invalidateAll.

setVariable dispatches on the ids the setters already notify with. Id 23 goes to setAdListener, cast to AdLoadedCallback, and id 40 goes to setAdConfig, cast to AdBannerUiModel. Any other id returns false so the caller knows the variable was not taken. The dirty-bit semantics stay as they are: 1 for the listener, 2 for the config, and 4 for a full rebind.

The same rename has to go through the sibling bindings. The button row uses ids 30 and 40, the timetable row uses 40, and the play-billing binding also needs IncludedLayouts and setIncludes. Each one needs the same constructor delegation wherever the array feeds super, plus its own setVariable. Any other callers of the old short names need a look too.

A test should inflate the banner layout and check that the root carries the binding in its dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings. setVariable(23, callback) and setVariable(40, model) should return true and set the fields, and an unknown id should return false with nothing changed.